Several Robolectric tests each carry their own private copy of the same "tap where the view stands" helper. It dispatches a finger's down and up on the window at the view's centre, then idles the main looper. The copies have already drifted: one of them skips the check that the view is shown and at least finger-sized. The tests should share one tap so that every screen-level tap behaves, and is checked, the same way.

In CircleDetailTest the private tap(View window, View view) asserts that the view is shown and at least 30 by 30. It takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre to the given window view, and idles the main looper. BigEventActivityTest and VideoCommentRulesTest hold the same body; the first takes an Activity and uses its decor view. ImmersiveVideoTest's copy leaves out the shown and size assertion, so a tap there can land on a hidden or tiny view without failing. That drift is why I want one helper. AppScreen already gathers the shared waits (waitFor, waitForText, waitForRow, waitForFragment), so I am adding AppScreen.tapWhereShown(View window, View view) there. It should probably keep the shown and finger-size check for every caller.

I am choosing a window view and not an Activity as the first parameter. The dialog cases, the pay sheet's decor here and the keyboard dialog in VideoCommentRulesTest, pass a dialog window, and the Activity callers can simply pass getWindow().getDecorView(). In this file I call it for the pay button and the close button with the sheet's decor. Then I drop the private tap and the Looper, SystemClock and MotionEvent imports, which are now unused. The static shadowOf import still needs a check against its other uses before anything goes. For ImmersiveVideoTest the stricter check is new, so its drag handle must really be shown and large enough, or that test will start failing. The existing assertions stay: the recharge toast text and the sheet's dialog closing after the tap on 关闭.